The API-level checks in the icon-change screen compare `Build.VERSION.SDK_INT` against bare numbers (19, 21, 22, 26). Readers must remember which Android release each number means. That makes the camera branch and the shortcut-pinning branches harder to review, and easy to get wrong when someone edits them. I want every one of these checks to read as a named Android release. Which devices take which path must stay exactly as it is today, including the Vivo and Oppo legacy-broadcast fallbacks and the shortcut-manager path on newer systems.

The activity branches on the platform version in several places. The camera capture path uses a FileProvider content URI when `SDK_INT > 19`. The shortcut-creation flow appears twice: once in the main flow that also considers `ishuawei`, and once in a second method further down. Each copy sets `vivoCond` when the device is Vivo and either the model name contains "Y67" or "X6Plus", or `SDK_INT < 22`. Each copy then takes the modern path only when `SDK_INT >= 21` and none of the vendor conditions hold. Inside that path it uses `ShortcutManager` when `SDK_INT >= 26`. All of these are raw integers.

There is no functional bug. The problem is legibility and maintainability. A reviewer has to translate 19, 21, 22 and 26 into release names in their head. The two copies of the shortcut logic make it easy to change one number and miss the other. Using the framework's `Build.VERSION_CODES` names makes each intent obvious: KITKAT, LOLLIPOP, LOLLIPOP_MR1 and O. Lint also tends to reason better about guards written this way. I could add local named constants, or pull the vendor checks into a helper. But the platform already provides the names, and restructuring the duplicated blocks is a separate job that would widen the change.

The main risk is a silent off-by-one, so I check each mapping exactly. KITKAT is 19, LOLLIPOP is 21, LOLLIPOP_MR1 is 22, and O is 26. Every operator stays as it is: `>` for the camera check, `<` for the Vivo check, `>=` for the other two. So a KitKat device still does not get the content-URI camera path. An API 21 Vivo device still falls into `vivoCond` while an API 22 one does not, and API 26 remains the first level that uses `ShortcutManager`. The comment about "Above API 19" and the "aav.provider" authority still describes the code accurately and can stay. The comment about "API below 22" also stays correct.

I have to apply the same replacements in both shortcut methods so they don't drift apart. I should also scan the rest of the file for other bare SDK comparisons, because this change only covers the ones I'm touching here. Other classes in the project that make similar checks probably deserve the same treatment later, but that needs its own look.

Because behavior must not change, a test should pin the boundaries rather than the typical cases. The camera branch should be taken at API 20 and skipped at 19. For Vivo, `vivoCond` should be true at API 21 and false at 22 for a model name that matches neither listed model. The modern shortcut path should be taken at 21 and not at 20. `ShortcutManager` should be used at 26 and not at 25. Robolectric-style tests that set the SDK level would cover these without a device.